The ring list screen's states (idle, loaded with rings and tags) live in the ringtone.data package as SongsEmpty, SongsLoaded and SongsState. They should move to a single sealed state type so the view model and the UI state handler agree on one definition.

Right now the view model seeds its MutableStateFlow with SongsEmpty and emits SongsLoaded(Pair(data, allTags)). The handler that maps each SongsState to UI changes imports those same three names from ringtone.data. I am replacing them with a sealed RingStatus in a new state package, holding Idle and Success. Success carries the same pair of media list and tag names.

In the view model I use RingStatus directly. In the handler I alias the imports instead: Idle as SongsEmpty, Success as SongsLoaded, RingStatus as SongsState. That way its when branches and KDoc stay untouched and this file only changes at the imports. A Robolectric test gets the same alias for SongsLoaded.

Removing the old ringtone.data types needs a check that no other file still imports them. A test should confirm the flow starts at Idle, and that a search with refresh set to false emits Success even when the list is empty.